Searching news by tag misbehaves in several ways. Scrolling to the bottom of tag results loads more results from the keyword search instead of more tagged news. Tapping retry on the empty view runs a keyword search even when the screen was opened for a tag. If a new search starts before an older one answers, the older answer can replace the newer results. A cancelled request restarts the whole screen, and each search stacks more list dividers and scroll handlers. Results should always match the latest search, and paging should continue that same search.

Today the screen sends every request through `sendRequest` with a listener from `createResponseListener(firstLoad)`. `startSearch` and `searchByTag` both ask for a first load, and `loadNextPage` always calls the keyword endpoint `searchListNews` with `buildSearchParams()`. So when the activity is opened with a `tagText` extra, page two comes from a different query than page one. The `refreshEmpty` click also calls `startSearch()` unconditionally, so retrying an empty tag result throws away the tag. Both places need to check `extras` for `tagText` and use the `searchNewsTag` endpoint with `buildTagParams()` in that case. On retry I also make `swipeRefresh` visible again before calling `searchByTag`, because, unlike `startSearch`, that method does not reset the views itself.

The second problem is timing. A listener has no idea which search it belongs to. If the user searches twice quickly, or a page request is still in flight when a new search begins, whatever answer comes last wins, and a late first-load response can rebuild the list with stale data. I prefer to tag each listener with a generation number over cancelling requests. Cancelling depends on the networking library's tag handling, and a cancel still shows up in `onError` anyway. So I keep a `searchGeneration` counter, increment it in `startSearch` and `searchByTag` right before sending, and capture it as a final local when the listener is built. `onResponse` and `onError` return early when the captured value no longer matches. Page requests capture the current generation without increasing it, so they stay valid until the next first load. The increment must happen before `createResponseListener` is called, or the new listener would capture the old value.

The cancelled-request branch currently calls `recreate()`, which rebuilds the whole activity and loses state. A cancel is never something the user needs to see, so logging it is enough. With the generation check in front of it, a cancel from an old search is already filtered out.

The method that sets up the RecyclerView adds a new `DividerDecoration` and a new `PaginationScrollListener` each time it runs. If it runs more than once, which is probably the case across searches, dividers get drawn several times and several listeners fire `loadMoreItems`, causing duplicate page loads. I keep references in fields and remove the previous decoration and listener before adding the new ones. That is simpler than guarding setup with a flag, and it still picks up a fresh `layoutManager` if one is created.

In `startSearch` I also restore `swipeRefresh` alpha to 1. It is probably faded out somewhere else, for example on error or empty states, and setting visibility alone would leave it invisible. This needs a quick check against wherever the alpha animation is started.

Tests should cover several cases. Scrolling to the end of a tag search must request `searchNewsTag` with tag params, and retry from the empty view in tag mode must do the same. A response from an earlier search that arrives after a newer search has started must leave the adapter alone, while a page response from the current search must still be appended. A cancelled request must neither recreate the activity nor show the error layout. Running several searches must leave exactly one divider decoration and one scroll listener on the RecyclerView.